When the exam-list request comes back with a non-200 status, the room-scan screen is never told, so it waits with no feedback. A success response that has no records list is also handled badly. Both cases should reach the listener: an error status as an exception, and a missing list as an empty exam list.

In FetchExamListAPI's onResponse, a non-200 code only produces a log line. No listener method runs, so the caller never learns the request finished. In the success branch, onExamListEmpty fires only when getRecords() is non-null and has size zero. A null records value therefore goes to onExamListFetched as null, which any caller calling size() on it would probably break on. I'll call listener.onExceptionCaught(response.message()) for an error status, since that is the failure channel the interface already has. I'll also treat a null list the same as an empty one. The body-null and Result-not-1 paths stay as they are.

GetTBTokenAPI has the same silent non-200 branch, and there it should call GetTBTokenFailure. Its Result check calls matches on a value that may be null, so it needs a null-tolerant comparison. A Robolectric test should pin both cases: that an error status reaches the listener with "Not Found", and that {"Result":1} with no Records produces exactly one onExamListEmpty.